Interface lookups across the browser integration pass raw IID strings such as "{9c5d3c58-...}" to queryInterface and getInterface. The strings are unreadable, and a typo cannot be spotted. Each lookup should instead refer to its interface by name, so readers can see which interface is meant.

In FocusSupport's constructor, the lookup that obtains nsIWebBrowserFocus from the browser passes a literal GUID string to queryInterface. The cast tells a reader which interface is expected. Nothing ties the string to that interface, though. If the string is wrong, the mismatch probably only shows up at runtime as a failed cast or a no-interface error. The same pattern repeats in the clipboard, cookie, console, HTTP observer and printing code, so I am changing them all consistently. I will use the IID constant that each interface class appears to expose, here nsIWebBrowserFocus.NS_IWEBBROWSERFOCUS_IID. I prefer that to a local table of strings because the value then lives with the interface it identifies.

The constant must hold exactly the string used today. Otherwise the lookup changes behaviour, so I need to confirm that NS_IWEBBROWSERFOCUS_IID really equals "{9c5d3c58-1dd1-11b2-a1c9-f3699284657a}". The rest of the constructor stays as it is: getContentDOMWindow, the XPCOMManager query for nsIDOMWindow2, and getWindowRoot. A useful test constructs FocusSupport against a live browser and checks that webBrowserFocus is non-null. It should also check, for each constant used, that its value matches the literal it replaces.